When the CYK parser is given a sentence the grammar cannot derive, building the parse tree from the start symbol still goes ahead and produces a bogus or broken tree instead of clearly reporting that no parse exists. Callers need a clear "no parse" result so they can tell a failed parse apart from a real one.

buildTree(span, begin, entry, sentence) currently looks up a back-pointer for the cell and, when none is found, treats the cell as covering a single word. That fallback is the problem. If the token was never derived over the span, for instance S over the whole sentence when the grammar does not derive it, there is no back entry either. The cell gets handled like a word leaf, which builds a meaningless tree. The pi chart already records the probability for each span, begin and entry, and a zero there means the token cannot cover the cell. So I check pi[span][begin][entry] == 0 first and return null.

Checking pi is more direct than trying to tell "leaf" from "underivable" by looking at the back map. A zero can only occur where nothing derived the token, so real parses are unaffected. I am assuming pi stays 0 for cells that were never filled. Callers of buildTree, and probably whatever prints or scores the tree, need a look so they handle null. A test should parse an underivable sentence and expect null, and check that a derivable sentence still gives the same tree as before.